The list utility object used across the codebase for firstOrNull, lastOrNull, getOrNull, first and toMutableList is named `H262Reader`. That name suggests video stream parsing and has nothing to do with collections, so callers read as misleading. It should be renamed to describe what it does, and every caller should be updated, with no change in behaviour.

In the collector, the helper object `o.H262Reader` is used for two functions. One is `firstOrNull` on an author's `multiProfileList`, which gives the profile thumbnail. The other is `lastOrNull(accounts)`, which decides paging: `PagingState.End` applies only when the last account's `hasNext` is exactly false. The view models use the same object for `getOrNull`, `first` and `toMutableList`. The name `H262Reader` is unclear and gives no hint of list access, so I am renaming the object to `ListHelpers` in the same `o` package. I am not replacing the calls with Kotlin stdlib extensions. The helpers are probably kept apart because `first` is also called from Java in `MainNoticeViewModelImpl`, and their exact semantics, such as null handling and exceptions, should stay the same.

This is a pure rename. The null-safe branches, including the unknown-author fallback string and the `hasNext == false` check, stay as they are. Every import and call site has to move together, Kotlin and Java alike, or the build breaks. A test should confirm that thumbnail lookup and end-of-paging detection give the same results as before, including for an empty `accounts` list.